On the 401(k) contribution calculator screen, tapping the favorite heart in the toolbar can crash the app when no view currently has focus. The "Added to favorite" / "Removed from favorite" snackbar should show reliably every time the heart is toggled, whatever the focus state, so users can save the calculator without the screen going down.

Today both branches of the favorite toggle build the snackbar with Snackbar.make(getCurrentFocus(), ...). The branch depends on whether the "Rt_401_Contribution" preference is empty, and the icon switches between unseleted_heart and seleted_heart. getCurrentFocus() returns null whenever nothing in the window holds focus. That happens right after the screen opens, or when the tap comes through the toolbar menu instead of an edit field. Snackbar.make needs a real view to find a parent, so a null anchor probably throws. Android's content root, android.R.id.content, always exists once the layout is set. Anchoring to it gives Snackbar a stable parent to walk up from.

I could null-check the focus and skip the message. That would lose the feedback, so using the content view in both branches is cleaner. A Robolectric test should start the activity with no focused field and trigger the favorite menu item through the toolbar menu twice. It should confirm that no exception is thrown and that both toggles complete.